The header-building code in the nearby-coupon fragment uses local names that say nothing useful or say the wrong thing. The layout params for the top photo are called `windowLp`, even though they belong to that image view and not to a window. The two-column rows use `iv1`, `iv2` and `bb` for the left image, the right image and the empty placeholder cell. The discovery fragment has the same pattern with the same poor names. I want these locals renamed so the names say what each one is, consistently across both fragments, with no change in behavior or layout.

Right now, while building the header, the fragment fetches `photo_top_iv` and takes its `LayoutParams` into a variable named `windowLp`. It sets the height to `width * 2 / 5` and assigns the params back. Further down, a loop over `stage2` steps two items at a time and builds a `TableRow` for each pair. It creates `iv1` for the item at `i`, then a 1 dp spacer view, then either `iv2` for the item at `i+1` or a blank view `bb` that holds the second column open when the count is odd. Each image gets the same weighted `TableRow.LayoutParams(0, h, 1.0f)`, center-crop scaling, an image-loader call and a click listener.

The problem is readability, not behavior. `windowLp` suggests the params belong to the window. The comment next to it does mention the window width, and that is probably where the name came from, but the object is the image view's own params. `iv1`/`iv2` make the reader count to work out which side of the row is meant. `bb` says nothing at all. Anyone changing the click handling or the fill-in logic for odd counts has to trace the code to rebuild that meaning.

I'll do a plain rename. `windowLp` becomes `photoTopLp`, `iv1` becomes `leftIv`, `iv2` becomes `rightIv`, and `bb` becomes `filler`. I considered pulling the repeated image-cell setup into a helper, since the left and right branches are nearly identical. But that would touch the click listeners, and they capture `index` and differ in which list entry they open. It would also grow the change beyond what's wanted. Keeping it a rename keeps review trivial. The `span` spacer name already reads well, so I'll leave it.

The discovery fragment builds an almost identical header for `stage3` with `cellHeight`. It uses the same `windowLp`, `iv1` and `iv2` names, and `span1` for its placeholder. To get the consistency asked for, I'll apply the same names there: `photoTopLp`, `leftIv`, `rightIv` and `filler`. I'll check that no other uses of the old names remain inside these methods, especially inside the anonymous `OnClickListener` bodies, which are long. Those bodies seem to work from the captured index and `v` rather than the view variables, but I should confirm before finishing. It's also worth searching the rest of the project for other fragments copying this header pattern.

Nothing here changes at runtime. Java local names don't survive to affect behavior, and no public member is touched. The compiler is the main guard: any missed reference fails to build. Still, a reasonable check is a layout test, or a manual pass on a device, that the header photo height stays at two-fifths of the width. It should also confirm that a list with an odd number of entries still renders a last row with the image in the left cell and an empty weighted cell on the right. Tapping the left and right cells should still open the same entries as before.